The confirmation card's button loses its label when the fragment is recreated, for example after a screen rotation or after the process is restored. The button should keep showing the text it was configured with, so users still see what the button does.

BaseConfirmationCardFragment keeps the button label as an int resource id in mCardButtonText. It is probably set through a setter by whoever creates the fragment, not through arguments. When the system destroys and recreates the fragment, a fresh instance is built, so the field goes back to 0. The label is then lost. Today onCreate only reads the primary color from UIUtils and never restores anything from savedInstanceState.

I'll write the id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field as the fallback, so a missing key changes nothing. Moving the value into fragment arguments would also work, but callers would have to change. mCardButtonListener cannot be kept in a Bundle, so the hosting code probably still needs to re-attach it after recreation; I still need to check that. A test should recreate the fragment and confirm the button text id survives.